The snake game's tone loader sometimes builds sounds from incomplete data. When the resource stream returns fewer bytes than a record declares, the rest of the buffer stays zeroed, and the next record's length is read from the wrong place. Every tone record should load in full.

In ToneDevice, each record is read as a two-byte little-endian length, then a byte array of that size, then a Sound in FORMAT_TONE. The array is filled with a single input.read(tempData). InputStream.read(byte[]) may return after reading only part of the buffer, and the return value is ignored. A short read leaves trailing zeros in the tone data. It also leaves the stream partway through the record, so the following length prefix is misread and later sounds come out corrupted as well.

The fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early, so truncation becomes an error rather than silent bad data. I could write my own loop over read, but readFully already exists in the CLDC API and is less code. Wrapping a new DataInputStream for each record is fine because it adds no buffering of its own. The separate input.read() calls for the length bytes then continue from the correct position.

A test should feed a stream that returns data in small chunks and check that every Sound gets exactly the declared bytes. A truncated stream should raise an exception. Whatever handles exceptions around this loop probably needs a look to confirm an EOFException is handled.